NovelRepository tracks and cancels its novel-list and chapter requests through calls with unclear short names (c and d) instead of readable container calls. Each method should clearly say what it does. Cancelling one kind of request must leave other requests running, and later requests of that kind must still work.

Today getAllNovels registers its subscription with allNovelDisposables.c, and getChapters uses chapterDisposables.c. disposeAllNovelRequests and disposeChapterRequests call .d on those groups. The names are unclear. The same subscriptions also go into disposables through add, so these groups are probably CompositeDisposable-like containers. Registration should read as add. Cancellation needs care: I'll use clear rather than dispose. A disposed container would instantly dispose every subscription added later, so the next getAllNovels or getChapters call after a cancel would silently never deliver. clear ends the current subscriptions and leaves the group usable.

Each subscription also sits in the shared disposables, so clearing a group disposes it there as well. That matches the comments saying either owner can end it. Other call sites still need a look, because the same kind of rename applies elsewhere. A test should pin down three things. After disposeAllNovelRequests, a pending getAllNovels callback never fires. A pending getChapters request still completes. A fresh getAllNovels call afterwards delivers normally.